The response-handling helpers take three callbacks (success, needs re-login, error), but view models name the error callback in different ways, such as errorMsg, errCall, error or codeEx. The errorMsg spelling is easy to confuse with the view model's errorMsg LiveData. I want one clear, consistent set of callback names used everywhere, so call sites read the same way and stop drifting.

In ShowConceptViewModel, each request passes the success and re-login lambdas by position. It then passes the error lambda as a named argument, errorMsg, and that lambda itself sets errorMsg.value. One identifier means both the parameter and the LiveData, which is confusing to read. Other view models use other labels for the same slot, such as errCall, error and codeEx, and label the other slots fail, reLogin, success and againLogin. The helper signatures probably need a look, because they must end up with parameters named successBlock, notLoginBlock and errorBlock. I will keep positional arguments as they are and change only the labels. I could drop the names and pass everything by position, but the label on the error slot makes the call easier to read.

Every caller that uses one of the old names must change together, or it will no longer compile. That covers the other view models and any further ones. Behaviour should stay the same. On success, getConceptListData, getSendMsgStatusListData or sendMsgData gets the whole data object. Re-login and error forward only data.msg. A test should confirm that each outcome still updates exactly one LiveData.